The photo pager screens (the Slide activity and PhotoPagerActivity) use callback and adapter parameters that say nothing: `i`, `v`, `i1`, `arg0` and `arg1`. There is also a misspelled local variable, `infalter`, in Slide's page-instantiation code. Readers have to look up the ViewPager and PagerAdapter contracts to know what each value means, and the typo looks careless. The parameters and that variable should have clear names that match their roles: position, offset, scroll state, view and key object. Pager behaviour must not change at all.

In Slide, the anonymous `ViewPager.OnPageChangeListener` takes `int i, float v, int i1` in `onPageScrolled` and a bare `int i` in the other two callbacks. `onPageSelected` uses that `i` to pick `currentPhoto` from `photoList` and to build the 1-based counter shown in `tvPhotoCount`. The pager adapter's `isViewFromObject` compares `arg0 == arg1`. `instantiateItem` inflates `groupchat_photo_viewpager_item` through a local named `infalter`. PhotoPagerActivity has the same `arg0`/`arg1`/`arg2` names in its listener and adapter. Nothing here is broken. The names just hide meaning, and the same `i` stands for a page index in one callback and a scroll state in another.

I'll rename the parameters to match the framework's own meaning: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, `state` for scroll-state changes, and `view`/`object` for `isViewFromObject`. I'll also correct `infalter` to `inflater`. Renaming parameters of an overriding method doesn't change its signature, so overriding still works and callers are unaffected. The local variable is only used within `instantiateItem`. I'll keep the existing comments, like the one explaining the 1-based counter. I'm deliberately not touching logic: no change to how `currentPhoto` is chosen, no `@NonNull` added to PhotoPagerActivity's unannotated `isViewFromObject`, and no change to inflating with a null parent.

Since this is a pure rename, both files only need to compile unchanged in behaviour. A quick check should confirm that selecting a page still updates `currentPhoto` and shows "position+1/size", and that pages still attach and match their key objects. No new test logic is needed beyond existing coverage, if there is any.